The script game room activity no longer builds. Several of its overrides carry names that the interfaces it implements do not declare, so they override nothing. It also calls members that the types it uses do not have: seat and user accessors, the vote seat item class, the disposable, the profile storage, the chat adapter, the badge helper and the card dialog's adapter. The screen needs to compile again against the current APIs. Every callback should be wired to the method its interface actually declares, and room behaviour must stay exactly as it is today.

The activity implements StoryAnimationView and a set of message-handler interfaces. Its overrides have drifted from the names those interfaces declare. The background callback is written as onBackgroundLoaded, but the presenter's view type now declares onAnimationLoaded, and the presenter calls it with three nulls when there is no animation. The same drift affects onScriptChanged, onLiveHostChanged, onHistoryClue, onRoomLeft, onAuthSuccess, onGameStartMsg, onRoomPasswordChanged and onAnswerCardState. Because each is marked override, the compiler rejects every one of them. I'll rename each to the declared name: onAnimationLoaded, onChangeScript, onChangeHost, onHisClue, onLeaveRoom, onLoginValidated, onGameStart, onRoomPassword and onAnswerStateLoaded. The bodies stay as they are, so the roomNo guards and the forwarding to the presenter keep behaving the same.

onMicrophoneManage declares its parameter as nullable, but the interface declares it non-null, so the signature doesn't match. I'll make the parameter non-null. The existing null check then becomes redundant. I'll leave it in, because it is harmless and the same line also holds the room guard.

The rest are call sites against renamed members. In the vote result builder, seat positions expose seatNum rather than seatNo. The user's self check is a property, isSelf, not a function. The view's item class is SeatNumItem, which is what VoteSeatNumView.setNewData now takes. In the card-opened notice, the position also moves to seatNum. The chat adapter appends with addData(item) instead of addMessage(-1, item). The badge helper is driven through setVisible(true) instead of showBadge(true). The open card dialog exposes its list adapter as adapter, not listAdapter. The room presenter's disposable is disposed with dispose() rather than d(). The latest-game writes go through ProfileStorageUtil.prefs.putString, for both saveLatestGame and the island-game key. I'd rather adapt these call sites than add compatibility aliases on the other types. Aliases would keep two names alive for the same thing, and the other screens, such as the island and private result activities, are already being moved to the current names too.

I need to keep the control flow identical. The vote colouring still takes -1 or -466603 depending on skipHighlight and the self check. The elvis between seats and the abstain list is unchanged, and so is the rule that only TRIM_MEMORY_BACKGROUND or above disposes in onTrimMemory. One subtlety is the self check. The vote code calls isSelf on the voter's user, not on the position. GamePosition now gains an isSelf() function of its own, but that answers a different question for an empty seat. I'll keep the user-level property so the null-user handling in the condition stays exactly as written.

Beyond this file, createPresenter must still return StoryRoomPresenter(this). The presenter's constructor now takes a StoryAnimationView, which this activity is, so that should line up. I still need to check that every interface method I rename to is really declared with these exact parameter types, especially the Boolean background flag on onLoginValidated and the four-argument onAnswerStateLoaded. I also need to check that no other caller references the old names on this activity directly.

For tests, a build of the module is the first gate. Beyond that, I'd pin down a few behaviours. Each handler should ignore messages for a different roomNo. The presenter should still receive the background result through onAnimationLoaded. onLowMemory should always dispose the presenter's disposables, while onTrimMemory should do so only at the background level or above. The card-opened notice should add a type 16 item with the expected text, and show the badge even when no avatar matched. The vote dialog should highlight at most one seat item.